On the album message screen, the background load of messages is started through a helper whose name does not say what it does. The list adapter and its view holder also reach the screen and adapter only implicitly. I want the load clearly named and those links explicit, so the screen's split-out helpers stay readable.

Today `startRefreshThread` starts a new `Thread` around `RefreshRunnable(this)`. `NewMessageReceiver` calls it when a broadcast brings items for this screen's album, or join requests when `msgType` is 1. "Refresh" hides what the runnable really does, which is fetch messages in the background for `AlbumMessageHandler` to apply. I am renaming it to `LoadMessagesTask` and keeping the same constructor shape, so it still receives the activity. Other places that name `RefreshRunnable` still need a look so none is left pointing at the old name.

`MessageAdapter` and its `ViewHolder` are inner classes. Their outer instances are reachable only through implicit `this` references. I give the adapter a final `activity` field set to `AlbumMessageActivity.this`, and the holder a final `adapter` field set to `MessageAdapter.this`. That matches the `activity` field the extracted receivers and handler already carry.

Turning both into static nested classes with constructor arguments would also work. But it touches every place they are created, while these fields leave construction as it is.

Behaviour should not change. A test should pin down two things. A new-message broadcast for the screen's own album still starts a load and updates the list. One for an unrelated album starts nothing.